When the practice tab metadata or tags fail to load or parse, the exceptions are swallowed silently. The code falls back to the cached practice tab tag list, which is probably null or empty at that point, and nothing shows why. The failures should be logged so they can be diagnosed.

In PracticeTabJsonSingletonInstance there are two empty catch blocks. The inner one catches a JSONException while reading the practice tab metadata, which is then looked up by the selected exam's id. The outer one catches any Exception around the whole tag-loading block. Both fall through to returning practiceTabTagDataModels. The existing comment already warns that this cached field is null or empty at that point, so a parse or lookup failure just looks like "no tags."

I keep the control flow exactly as it is and only write each exception to Log.e with its stack trace. That means importing android.util.Log and using one tag, "PracticeTabJson", with a different message for each block so the metadata-read failure and the general tag-load failure can be told apart. I considered rethrowing or returning an empty list, but that would change behavior for callers that probably expect the current fallback. No other code needs to change.